The background contact-loading task still calls the contact manager's old static helpers to read phone contacts and store them. The manager's API is being reworked, so loading local contacts should go through the manager's current instance operations and keep the same success and failure behaviour.

Today LoadContactsTask reads contacts through the static FriendContactManager.readPhoneContacts(this.owner). When that returns a non-null, non-empty list, it passes the list to the static FriendContactManager.storeContacts(this.owner, contacts) and then checks saveContacts to set success. The manager is being reshaped. Its notify helpers become static methods that take the manager, its getters will read renamed fields on friendData, and it will construct this task with an extra byte argument. So these two static entry points probably no longer match the manager's API. I will call this.owner.readLocalContacts() and this.owner.mergeFriends(contacts) on the owner instead.

Everything else in the task stays as it is. An exception during reading is still caught and printed, which leaves contacts null. A null or empty list still stores nothing, and the merge still runs before saveContacts, as the existing comment says. The task's constructor has to accept the byte argument the manager will pass, and I still need to check that both instance methods exist on the owner. A test should pin down three things: empty or failed reads store nothing, the merge happens before saveContacts, and success follows what saveContacts returns.